When the loading overlay is hidden and then shown again before the fade-out finishes, the new overlay disappears as soon as the old fade ends. A launch that happens during the fade should keep its overlay visible until it is itself hidden.

Right now `hide()` starts a 500 ms alpha fade on `loadingView`. Its `onAnimationEnd` listener reads the `loadingView` field again and removes whatever that field points to from its parent. If `show()` runs during the fade, it probably replaces `loadingView` with a fresh view attached to the new player. The stale callback then finds that new view, sees it has a parent, and removes it. The result is that the later launch loses its splash. The re-check in the listener was meant to cope with the view leaving its parent mid-fade, but it checks the wrong object.

My fix is to capture the view being faded in a final local and have the listener remove only that one, after checking that it still has a parent. I prefer this to cancelling the animation inside `show()` or adding a generation counter: it is local to `hide()`, and it still works if the faded view was detached by other means. A test should launch, hide, and then launch again during the fade. After the fade, the first player should have no children and the second should still hold its overlay.